Several test suites each repeat the same setup steps. One set places a voice call from the channel menu by starting the call service the way Android would. The other tells Robolectric's ActivityManager that a service is running, as a device would report it. The copies differ slightly in how they keep the start intent and phrase the running-service list, so a change to how a call starts means editing every copy. The tests should share one definition of each step.

Today the base class for agent-request sessions places its call with `UjetCallService.start(app, 1, null, false)`. It then pulls `shadowOf(app).nextStartedService`, builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps the intent so it can bind later via `service.onBind(intent)`. When `connected` is true, it sets the ActivityManager shadow's service list to a single `RunningServiceInfo` for `UjetCallService`. Other suites have copies of the same sequence: the session, API, deflection-dialog and audible-message tests. The chat activity test makes the same running-service call for the chat service.

I'm moving both steps into the shared test helpers next to `startSdk`. The call helper returns the `ServiceController<UjetCallService>` rather than the bare service. Callers like this one need the started intent for `onBind`, and the controller already exposes it as `calling.intent`, so there is no separate variable to carry. Returning only the service would push callers back to reading `nextStartedService` themselves, before it is consumed. Menu 1 and the `false` flag stay fixed as before. Deflection becomes an optional parameter that defaults to null, so existing calls behave the same. The running-service helper takes any `Class<out Service>`, which lets the chat test use it too.

In this class the behaviour must stay identical. The call is created on the server, the controller's call appears, the activity binds, and the connected path still reports the service running before the agent answers. Unused imports of ActivityManager and ComponentName elsewhere need removing. The existing tests should still pass unchanged, with the connected-status wait still satisfied.